The instrumentation tests repeat the same swipe code in several places. ParcelJobsTest has private pullUp and pullDown helpers, and one of its tests also writes the pull-up touch sequence out by hand. UnlockNavigationJobsTest keeps its own copy of pullDown. Every copy builds the same DOWN/MOVE/MOVE/UP MotionEvent sequence, so any change to how we simulate a pull has to be made in several places, and the copies can drift apart. Each gesture, pull to refresh and pull to load more, should be defined once and shared by every test that needs it, so the tests stay consistent.

At the moment, ParcelJobsTest defines private static pullUp and pullDown helpers near the end of the file. Each one takes the current uptime and the horizontal centre of the layout. It then dispatches an ACTION_DOWN, two ACTION_MOVEs and an ACTION_UP, 10 ms apart, and calls idle(). pullUp drags from y 600 through 500 to 10. pullDown drags from 10 through 100 to 600. pullingUpLoadsTheNextPageOfCabinetGroups does not call pullUp. It repeats the same seven lines inline. UnlockNavigationJobsTest has its own private pullDown that is identical to the one in ParcelJobsTest. That makes two copies of each gesture.

The cause is that there is no shared place for gesture helpers. Each test class grew its own. The tests already use a Ui utility class with static helpers, and idle() probably comes from there. That makes Ui the natural home. I'll add package-visible static pullDown and pullUp methods to Ui. Both will go through one private drag(layout, from, through, to) that holds the event sequence. The two directions then differ only in their three y coordinates, which keep the current values: 10/100/600 for down and 600/500/10 for up. I considered leaving one public drag with raw coordinates. Named pullUp and pullDown read better at the call sites and keep the magic numbers in one place, so I'll keep drag private.

Then I'll delete both private helpers from ParcelJobsTest and the private pullDown from UnlockNavigationJobsTest. I'll also replace the inline block in pullingUpLoadsTheNextPageOfCabinetGroups with a call to pullUp on the refresh_layout of page(0). Once they are gone, SystemClock and MotionEvent are unused in both test classes, so those imports go, and Ui gains them instead. The existing calls to pullDown(records.findViewById(R.id.refresh_layout)) and similar should resolve to the Ui versions. That probably works through a static import already in place for idle(). If it doesn't, I'll need to add one, and I still need to check that in each file.

The behaviour has to stay exactly the same. That means the same timestamps relative to t, the same downTime on every event, the same x at the layout's width divided by two, metaState 0, and idle() after ACTION_UP so the refresh or load-more request runs before any assertions. I shouldn't recycle the events or change the order. Tight thresholds in the refresh layout could depend on these exact distances.

No new test is needed. This is a refactor of test support code. The existing tests pin the behaviour down. The cabinet-groups test must still see a request for the next page after a pull up. The records test must still see two list requests and two adapter items after a pull down. The unlock-navigation tests must still pass with the shared pullDown.